The Xhamster parser copies the fetched document into a local named `root` that only aliases it. This adds a needless name and makes the metadata lookups harder to follow. The same pattern sits in the sibling parsers. Queries should read straight from the document, with no change in behaviour.

In XhamsterParser, after `connection.get()`, the code assigns `val root = document` and then runs the og:title and og:image lookups through `root`. The title fallback already calls `document.title()`, so one short block refers to the same object by two names. Nothing reassigns `root` or uses it for anything else, so the alias only adds indirection. I'll call `getElementsByAttributeValue` on `document` directly and drop the local. Wrapping the lookups in a helper doesn't seem worth it for two calls.

The behaviour should stay identical. It is the same object, with the same attribute queries and the same fallbacks to `document.title()` and an empty image string. YouPornParser and BuzzVideoParser have the same alias, so I'll clean them up together, including YouPorn's video:duration lookup and Buzz's image size and og:video lookups. I still need to check that no later code in these functions uses `root`. Existing tests on title and thumbnail extraction should keep passing unchanged.